On the About screen, the tappable link text in the privacy-policy line falls one character short: its last character is neither black nor clickable, so the link looks broken. The highlight and the tap area should cover the whole link text.

In `AboutActivity`, `signStr` carries two spans: a ClickableSpan whose `updateDrawState` turns off the underline, and a black `ForegroundColorSpan`. Both run from index 23 to 28 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the end index passed to `setSpan` is exclusive whatever the flag. The link label runs one character past that range, so its final character keeps the default color and does not respond to taps. The cause is an off-by-one in the hard-coded end index. The simplest fix is to move the end to 29 for both spans so they stay in sync. Computing the range with `indexOf` on the string would be sturdier, but the string text lives elsewhere and probably changes with other files, so I am keeping the current literal style and fixing the number.

Because these offsets are hard-coded, any edit to the underlying string or its translations moves them. Each locale's string still needs a check that index 29 stays in bounds and lands on the end of the link. A test should confirm that both spans cover exactly the link substring and that `getSpanEnd` returns 29.